The contacts code compares user types against bare numbers such as 0 and 4 in several screens and helpers. Readers cannot tell that 0 means a teacher or that 4 means a custom group. Those checks should read by meaning, not magic numbers, and behaviour must stay the same.

In the contact detail screen, the title row is made visible only when getUserType() == 0, and then hidden again if the title is empty. The same literal 0 drives the title in ContactInfoDialog and the "教" indicator in ContactViewModel.getIndicator(). A literal 4 marks custom groups in ContactListAdapter, CompusActivity and CompusContactListActivity. Account already has named constants like TYPE_PARENT, so user types should get their own named constants in the contacts model package instead of repeating raw numbers. I'll call them TYPE_TEACHER and TYPE_GROUP, inferring from the "教" indicator and the "自定义组" comment. Those constants must keep the values 0 and 4 so nothing changes at runtime.

Every use site needs the swapped comparison, and every use site outside the contacts model package also needs the import. Here that is the detail activity. The existing comment that mentions "user type 0" can stay. I should still grep for other bare userType comparisons. A test should pin that a teacher gets the "教" indicator while other types use the upper-cased first letter of the sort key, and that only teachers with a non-empty title show it.